The default pen opacity is a literal 100 written separately in each place that reads the stored "default_alpha" preference, in both drawing screens. The default colour already comes from one shared setting, but opacity does not. Changing the default today means finding every copy, and any copy that is missed leaves the screens disagreeing. The opacity default should come from one place, the way the colour default does.

Today the blackboard screen and the regular drawing screen read "default_alpha" through SharedPreferencesUtils.getParam and pass a hard-coded 100 as the fallback. There are four such reads: two in each activity, one in onStart to set tx_alpha and the seek bar, and one when the pen colour is built. In that second read the percentage is divided by 100 to get a factor. The default colour in those same calls already comes from Constants.color_default, so the obvious home is a matching Constants.alpha_default. I would prefer that over a helper such as getDefaultAlpha(context), because it follows the existing pattern and leaves the casts and call sites as they are. The new constant has to be added to Constants with the value 100, so behaviour does not change.

The value stays a percentage. The division by 100f in the blackboard screen and by 100.0f in the drawing screen still produce the factor. Other places that read "default_alpha" with a literal fallback probably exist, perhaps a settings screen, and still need a search. A test should check that when no preference is stored, the alpha label reads 100 and the pen colour factor is 1.0. It should also check that a stored value such as 40 still gives 0.4.